WebScreensTest keeps its own copy of the splash-screen start-up logic: setting the SIM number and polling the main looper until a screen opens. SplashActivityTest already has the same logic. The two copies can drift apart. WebScreensTest should reuse the splash test's behaviour and stop duplicating it.

In SplashActivityTest, startWithNumber sets the line-1 number on the shadowed TelephonyManager and builds SplashActivity. nextScreen then idles the main looper up to 200 times, returning the first started activity's Intent. WebScreensTest.start repeats all of this, including the 50 ms sleep and the "no screen opened" AssertionError. So any change to the polling has to be made twice. The simplest fix is to make both helpers package-private. WebScreensTest can then create a SplashActivityTest instance and call them. I'd rather do that than pull the helpers out into a new shared class, because it is only two tests in the same package.

One thing to check is that SplashActivityTest's app field is probably initialised from RuntimeEnvironment when the field is declared. If so, a plain `new` under Robolectric's runner sees the same application, and skipping its @Before is fine because WebScreensTest already calls ReplacementServer.startOnce. WebScreensTest can then drop its app field and the Application, Context, TelephonyManager and RuntimeEnvironment imports. The existing WebScreensTest cases should still pass unchanged, which confirms the shared helpers behave the same.